The verify-account screens save and restore their registration params as JSON through a project-local `JsonParser` wrapper. Everywhere else the registration flow is moving to the standard Gson API. These screens should use Gson directly, so that state survives recreation the same way, with one serializer across the flow.

Today `VerifyAccountFragment` writes `registrationParams` to the bundle in `onSaveInstanceState` under the key "rinstance" as JSON from `JsonParser().toJson`. It only writes when the params are non-null. `onViewCreated` reads the string back with `JsonParser().fromJson(data, RegistrationParams::class.java)`, and only when the bundle exists and contains the key. `VerifyAccountZAFragment` does the same thing. The serialization helper is the only thing I want to swap, so I replace the import with `com.google.gson.Gson` and call `Gson().toJson` and `Gson().fromJson` in both places. The key, the null guard on save and the containsKey guard on restore all stay as they are.

I could inject the app-wide parser the way `RegistrationIoMViewModel` takes `globalAppComponent.jsonParser`. A fresh `Gson()` is simpler in a fragment, though, and it matches the existing one-off `new` calls. The same migration reaches `ViewModelSubscriber`, `RegistrationIoMViewModel` and `RegisterStep2Observer`, where APIError parsing and the `serializer.i` call (which becomes `toJson`) move over too. A test should round-trip a populated `RegistrationParams` through a saved bundle and get equal fields back. It should also check that a bundle without "rinstance" leaves `registrationParams` untouched.